The local variable names in the draft screens make the code hard to follow. In the draft copy handler, a single record fetched from the manager's `drafts` list is also called `drafts`. Its paint data is `source_data`, in snake_case. The list-refresh code uses `arrayList` and `arrayList2`. The online screen and the draft save callback have the same kind of names, such as `newInstance`, `drafts` and `file_name`. I want names that say what each value is, so the copy logic can be read and reviewed without misreading which record is the source. Behaviour must not change.

`onItemCopy` fetches one `DraftRecord` with `paintDraftManager.drafts.get(position)` and stores it in a local that is also called `drafts`. After that, every `drafts.imagePath`, `drafts.folder` and `drafts.timeLabel` looks as if it reads from the manager's list, when it reads from one record. The new record in the same method is called `record`, so it is not obvious at a glance which one is the original. The paint data of that record is `source_data`, which does not match the camelCase used everywhere else in the method. The list-refresh branch builds `arrayList` and then takes `adapter.drafts` into `arrayList2`, and neither name says which list belongs to the adapter.

I am only renaming here. The original record becomes `source` and its paint data `sourceData`. That pairs clearly with `record` and `data` on the copy side. In the refresh code, `arrayList` becomes `items` and `arrayList2` becomes `adapterItems`, so the clear-then-addAll on the adapter's backing list reads correctly. The code hints at a bigger cleanup: `PaintDraftActivity` and `PaintOnlineActivity` have almost the same refresh block, and it could become a shared helper. I am leaving that alone. Merging them would change structure in two activities, and a pure rename stays easy to check line by line.

The copy logic keeps its current behaviour. The thumbnail file and the JSON file are still located through `source.imagePath`, `source.folder` and `source.timeLabel`. The copy still starts with `source.imagePath` and switches to the new thumb path only when `PaintDraftManager.copyFile` returns true. `brushInfo` and `canvasSettings` are still assigned by reference. The stroke list is still a new `ArrayList` filled from `sourceData.strokes`. The existing comments already describe this behaviour and still hold after the rename.

The same kind of renaming is needed in related files. In `PaintOnlineActivity` the refresh block gets the same `items` / `adapterItems` names. In `onResume`, `newInstance` becomes `loadingDialogFragment`. In `onItemClick`, the `OnlineRecord` called `drafts` becomes `record`, not `source`. `OnlineRecord` has its own `source` field, and `source.source.url` would be worse than what is there now. In `DraftSaveCallback`, `file_name` becomes `fileName` and the fully qualified `java.lang.String` becomes plain `String`. That is safe only if nothing in that package declares its own `String` type, so I still need to check that. I also need to make sure no other local in `onItemCopy` is already called `source`.

There are a few edge cases to keep in mind, even for a rename. Inside the `try` block, `file` is reassigned from the thumbnail to the JSON file, and both reads must now use `source`, with no `drafts` left behind. If one were left, it would fail to compile rather than silently point at the list, so the compiler catches this mistake. The JSON source name must still be built from `source.timeLabel`, and the destination name from `record.timeLabel`. Swapping those two by accident is the real risk, so I will compare them carefully.

For tests, the behaviour should stay pinned down. After `onItemCopy`, the copy's `folder` is "unknown". Its `strokes` is a different list instance with the same elements as the source. `brushInfo` and `canvasSettings` are the same objects as the source's. `imagePath` points to the source thumbnail when the thumbnail copy fails and to the new path when it succeeds. For the refresh, the adapter's `drafts` list should end up with one `DraftItem` per record, in order.